The image-sizing code in the easy game screen stores the screen width in a local variable misspelled as "with". This makes the sizing logic harder to read and to keep in line with the medium screen. The variable should be named clearly, and the behaviour should stay exactly the same.

In GameEasy the image size is set from displayMetrics.widthPixels. That value goes into a local named `with`. The image width is set to it, and the height to (3 * with) / 5, so a 1080-pixel screen gives 648. The misspelling is the only problem. It reads like the English word and hides what the value means. GameMedium does the same job with a local called `width`, and it gets a similar tidy-up at the same time: there, a redundant `height` copy of widthPixels goes away. Using the same name in both places makes the two screens easy to compare.

I'm only renaming the local, in all three places it appears. I'm leaving the formula alone, so the multiply still runs before the integer division and no precision is lost early. The variable has no other uses, so nothing else depends on it. A test, if one is written, should only confirm that the layout params still come out as screen width by three fifths of it.